In several dialogs and trees, static members such as resource-key constants and a column help-text lookup are reached through a null reference cast to the class. This is confusing, draws compiler warnings, and hides that the members are static. Those references should be written plainly through the class name.

In SystemJitterDialog, initComponents7 builds the jitter spinner's resource key as ((Strings2) null).SystemJitterCreationPanel_SYSTEM_JITTER. The tooltip is fetched with ((SystemJitterTableModel) null).getColumnHelpText(2). Java resolves static members from the declared type, so these calls work today, but the cast-null form reads as a potential NullPointerException and makes readers doubt what is going on. The fix is to qualify each member by its class: Strings2.SystemJitterCreationPanel_SYSTEM_JITTER and SystemJitterTableModel.getColumnHelpText(2).

One edge case needs care. If getColumnHelpText were an instance method, the current form would already throw a NullPointerException, and the class-qualified call would not compile. Since the current form presumably runs, the method is probably static, but I will confirm that. Behavior should not change. The same pattern appears in BusSkewDialog with Strings2 and in XdcCategoryTree with PaResourceKey, and I will clean those up alongside. A test only needs to check that the jitter tooltip and resource key still resolve to the same values.